After a successful video load, BasePlay crashes with a NullPointerException if no loading stopwatch was ever set up. A successful load should still be marked as succeeded. When there is no stopwatch to read, the load time should simply not be recorded.

On success, the current code sets PLAY_LOADSTATE to 1. It then pauses loadingStopWatch unconditionally, casts its elapsed milliseconds to an int and writes that to PLAY_LOADTIME. Nothing at this point checks that the stopwatch exists. When loadingStopWatch is null, probably because the path that creates it was skipped or did not run, the pause call throws and the success is lost. I still need to check where the field is assigned to confirm when it can be null.

I'll guard only the timing block with a null check. The load state is still set to 1 before it, and the failure branch still sets 2 and throws LoadingException, so neither path changes in meaning. Creating a stopwatch on the spot wouldn't help, because there would be no real start time and the recorded duration would be meaningless. Leaving PLAY_LOADTIME unset is more honest. A test should run a successful load with no stopwatch and check that there is no exception, that the load state is 1 and that no load time is written. A second test with a stopwatch present should check that the elapsed milliseconds are still stored.